The MTV recommendation page has several problems. Its ten-second carousel timer keeps running after the fragment's view is destroyed, so it can keep firing against a layout that no longer exists. The image-loading setup and the screen-width lookup go through APIs with unclear single-letter names, which makes the options very hard to read or check. The small caption under each recommendation shows the item's name instead of its focus text. Closing the "more" list should still return focus to the last bottom frame. The page should otherwise load and look exactly as it does today.

Right now onCreateView builds the shared display options through a chain of calls like b().c().a().a(...).d() on types whose names tell me nothing. It stores the result in a field typed d_2 and loads each cover through com.f.a.b.f.a().a(...). The chain clearly sets RGB_565 and some displayer, but the other calls are unclear on sight. The padding is read from cn.zenrevik.a.a.a.d, which the comment treats as a width: 20 px at 1920 and 13 px at 1280. The sibling adapters build their options the same unreadable way. So I want every call site to use the image loader's readable API in one pass: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, resetViewBeforeLoading (everywhere but SingerAdapter), the IN_SAMPLE_POWER_OF_2 scale type, the bitmap config and a SimpleBitmapDisplayer, then ImageLoader.getInstance().displayImage. This fragment keeps RGB_565 while the grid and list adapters keep ARGB_8888, and the memory comment above the builder stays accurate. For the padding I use AppConfig.width with the same 20/1920 formula, so the truncation to 13 at 1280 is unchanged.

The real bug is the carousel. A load starts a 10-second timer, but the fragment never keeps a reference it can stop later. After the view goes, the timer has nothing to cancel it and keeps touching currentIndex and the old views. I'll add a refreshTimer field and override onDestroyView to cancel it, null it, and then call super. I'm choosing onDestroyView over onDestroy because the views, not the fragment object, are what the timer works on. onCreateView already resets currentIndex to 0 for a recreated view, so a stopped timer fits the existing "start again from the first item" behaviour.

One edge case: if loadRecommendations can run more than once, for example after retryButton, each run must cancel any timer it finds before storing a new one. Otherwise only the last timer is reachable and the earlier ones leak, which the field comment ("of the last load") warns about. I still need to check loadRecommendations and make it assign the field. Cancelling in onDestroyView alone does nothing if the field is never set. The null check covers a view destroyed before any load finished.

In bindItem the caption under a slot should show focusContent, not name. I assume RecommendImageObject has that field; the compiler will tell me. The cover rule stays as it is: with no pic, the slot keeps whatever image it showed before.

The close callback is currently onMoreListClosed with @Override. The show-list listener side probably declares it as onClose, so the method and the comment in onCreateView about the last bottom frame need to use that name. I still need to confirm which interface the fragment implements. The body, which restores mainLayout and refocuses the frame that opened the list, does not change. Other adapters change alongside this. ImageGridAdapter and ListImageAdapter stop registering on EventBus because they only post. ListImageAdapter now posts message 1025 once, after the first binding of its last cell, so focus is not pulled back to the tab while the user browses.

For tests, I'd pin down the following. Destroying the view cancels the timer, and no carousel step runs afterwards. A second load leaves exactly one live timer. The padding is 20 at width 1920 and 13 at 1280. The caption text equals focusContent. The options this fragment uses decode RGB_565. After the "more" list closes, the main layout is visible and the last bottom frame has focus.